The profile pictures test leaves my details by calling the current activity's back handler directly, instead of going back the way the shared test driver does elsewhere. The test should navigate back through the driver, consistently with the other job tests, so the flow is exercised as a user would.

Right now the pictures test reaches into the current activity and calls onBackPressed on it, then waits for PrivateActivity before tapping photo_container to reopen the pictures menu. The lifestyle tests do the same thing with onBackPressed, and in one place with finish(). This bypasses the driver, so whatever the driver does around navigation is skipped. I am moving these calls to driver.back() so that all the job tests go back the same way. What back() does internally still needs a look, but the test only depends on ending up at PrivateActivity.

This is one part of a wider clean-up. The rewards test is moving from reading shadowOf(...).getNextStartedActivity() to waiting on the driver's handedOn intents. AppTest is gaining a step before each test that clears FileProvider's static path cache, because each test's app gets fresh directories. Here the assertions stay as they are: the bank ends up with the picture, PrivateActivity comes back, and the menu shows that picture when reopened.